The island's counter effect, which shows a collector's current rate above its slot, is still written against the old text lookup, placeholder field and int-to-key helper. Those no longer match the shared string and key API that the other island effects now use, so this effect should move to that same API.

CounterEffect builds its message today by looking up text 1038324 through TextFormat.get. It swaps the client's placeholder for the collector's currentRate using NameKey.fromInt. Everything else, such as reading the rate from the slot's CollectorBuilding and placing the text at the slot's worldX and worldY + 50, is independent of this lookup and stays as it is. The client now exposes valueToken, the "{0}" template token. NameKey offers valueOf(int) and a replace(token, value) that returns a new key. LabelEffect already takes its text from app.core.Strings. So I switch the import to Strings and use valueToken and valueOf. I could have used fill on the looked-up key instead, but replace keeps the single substitution explicit.

One edge case matters. If text 1038324 holds no "{0}", replace leaves it unchanged and the rate silently disappears. A test should pin down that, for a given currentRate, the message contains that number where the token stood. Other callers of TextFormat, placeholder or fromInt elsewhere probably still need the same update.